The profile drip screen is broken. When a photo is loaded, the drip background image never loads because the asset name it asks for comes back empty. The network check also asks the system for a service by an empty name, so the connectivity lookup cannot work and will likely crash. On top of that, the photo on the drip view should respond to proper multi-touch gestures, and today it does not. The screen should load its drip background, check connectivity reliably, and let the user move the photo with touch. Sibling editor screens have the same issues.

In ProfileActivity, loadBackground resizes cachedBitmap to fit within 1024 by 1024. It then gets backgroundBitmap from DripUtils.getBitmapFromAsset, using the result of ImageModel.xorDecodeString("") as the asset path, and scales that bitmap to the resized photo's size. The trouble is that an empty string goes into the decode helper. Whatever comes back, it cannot be a real asset name. The asset load then probably fails or returns null, and Bitmap.createScaledBitmap on the next line throws. hasNetworkConnection has the same shape: it passes ScanFileClass.decodeString("") to getSystemService. That call is probably null for an unknown name, so getAllNetworkInfo on the cast result fails.

For the service lookup, the fix is plain. Context.CONNECTIVITY_SERVICE is the framework constant for what the cast to ConnectivityManager expects, so I import android.content.Context and use it. I would rather not route this through a string helper again, because doing so is what made this call site opaque and easy to break.

For the background asset, there is no framework constant, so I need one named value the drip screens can share. I'll point loadBackground at ConstantUtils.DRIP_BACKGROUND_ASSET. BorderActivity, SplashEffectActivity and NeonActivity are being moved off the same empty-string helpers, and BorderActivity is switching to the same ConstantUtils import. That suggests the drip screens should all read one asset name rather than each keeping its own copy. I still need to check that ConstantUtils holds that constant, and that its value matches a file that really exists in the assets folder. If the name is wrong, the crash simply moves.

The touch handling on dripViewBack is currently set to a TouchListener from the editor package. I'm switching it to MultiTouchListener from the intefaces package, built with the activity and true. The name suggests it handles pinch and drag, which is what the user needs to position the photo under the drip frame. I need to confirm in MultiTouchListener what the boolean flag controls before relying on it. I also need to check that setOnTouchListenerCustom on PolishDripView accepts that type.

For edge cases, loadBackground already does nothing when cachedBitmap is null, and that stays as it is. If the asset fails to load even with a correct name, the scale call would still throw. A null check there may be worth a look, but it is a separate decision. A test should open the profile screen with a cached bitmap and check that backgroundBitmap is not null and matches resizedBitmap's width and height. It should also run hasNetworkConnection with and without connectivity and check that it returns without throwing. A touch test on dripViewBack should show the photo moving or scaling.